The ad view model's methods are named startAdService and stopAdService, but all they do is record a request time or a reward time in the repository. No service is started or stopped, so readers of the call sites are misled. The methods should carry names that say what they actually record.

In AdViewModel, startAdService only calls Repository.markRequestTime, and stopAdService only calls Repository.markRewardTime. The names suggest some lifecycle service. Call sites such as the rewarded-ad load error and onVideoClosed in TheatrePlayActivity read as if they shut something down, when they really just stamp a reward time. I'll rename the two methods to mirror the repository calls they wrap. This is better than adding comments or keeping the old names as aliases, because the wrappers are one-liners and the clearer names make each call site self-explanatory.

Behaviour must stay identical, so every caller has to switch to the matching new name. That includes TheatrePlayActivity's load-error callback and onVideoClosed. The other activities and dialogs, and any remaining callers, probably include more interstitial and reward paths, and a project-wide search should confirm none are missed. The compiler will flag any stale reference. A test, if any, should check that each method still delegates to the same repository call.